The bookmark comparison in TreeParent is hard to read because its two local variables have swapped-looking names. The bookmark taken from the other node is called bookmarkCopy, while this node's own bookmark is called compareToBook, and the originalInfo/compareToInfo values are then read from the opposite-sounding variable. A reader easily assumes the sides are mixed up. The names should say plainly which bookmark is this node's and which belongs to the node being compared, so the method can be reviewed and maintained with confidence. The result of every comparison must stay exactly the same.

In the equality check, compareToNode.getBookmark() goes into a variable named bookmarkCopy, and this.bookmark goes into one named compareToBook. Each block then fills originalInfo from compareToBook and compareToInfo from bookmarkCopy. So originalInfo really does hold this node's value, but the variable it comes from is named as if it were the other side. Nothing is wrong in the logic. The names simply contradict each other, and that is the whole problem: anyone checking which side is which has to trace each line back.

I'll rename the two locals to compareToBookmark for the other node's bookmark and originalBookmark for this.bookmark. Each block then pairs originalInfo with originalBookmark and compareToInfo with compareToBookmark. That matches the prefixes the blocks already use. I considered swapping which variable feeds originalInfo instead, but that would change which value sits on which side of each comparison. Renaming is cleaner, and the inner variable names are already sensible, so they stay.

Every block uses the same test: if either value is null and the two references differ, it returns false. Only the variable each value is read from changes. The conditions, the order of the blocks and the getters called all stay identical. That includes getUniqueId, getFileName, getClosedIconName, getOpenIconName and getPresentationName. I have to catch all five blocks, or one of them would still refer to a name that no longer exists. The compiler would flag that anyway.

Similar local renames in other classes go along with this one, for example obj to data and temp to bookmark. They are cosmetic in the same way, so nothing else depends on this. A test should pin down that the outcomes are unchanged. Two nodes whose fields all match should compare equal. A null on exactly one side of any field should give false. Two nulls in the same field should still count as a match.